Taking a new avatar with the camera on the personal data screen fails on Android 7.0 (API 24) and newer. The photo path goes to the camera app and then to the crop app as a plain file:// URI, and the system rejects that on these versions, so users cannot take a photo and crop it as their avatar. Older devices must keep working as they do now. On newer ones, the camera and the crop app should both get a URI they are allowed to use, so the photo can be taken and cropped.

In PersonalDataActivity the "take photo" branch builds imageFilePath under the storage directory. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to the capture intent. When SELECT_PIC_BY_TACK_PHOTO comes back with RESULT_OK, onActivityResult calls startPhotoZoom with Uri.fromFile of the same path. From API 24, handing a file:// URI to another app through an intent is refused, so the camera step breaks, and the crop step would break the same way.

My fix is to switch on Build.VERSION.SDK_INT >= 24 at both places. On 24 and above I use FileProvider.getUriForFile(this, "com.cynezo.app", photo), and below that I keep Uri.fromFile, so older devices behave as before. A content URI is only readable by the receiving app if I grant it. So startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. That path also serves the gallery branch, where the flag should do no harm. The capture intent probably also needs write permission granted to the camera on newer versions; I still need to look at how the rest of that intent is built. The authority string must match a provider declared in the manifest, with a paths resource covering the DCIM-based folder. I need to check that those exist or add them, or getUriForFile will throw.

For the test, I want a Robolectric case in ProfileJobTest. It mounts external storage, taps the avatar, and picks "拍照" in the dialog. It checks that the next started activity is ACTION_IMAGE_CAPTURE, then feeds RESULT_OK back. It then asserts that the crop intent's data has the "content" scheme and carries FLAG_GRANT_READ_URI_PERMISSION. That pins down both the scheme change and the permission grant.